The logged-in user's id is kept in a static field on LoginActivity called updateUrl, though it holds no URL. Anyone reading the offline-log listeners is misled about what they store as user_id. The field should carry a name that says it is the user id.

Both login paths put the id into LoginActivity.updateUrl. The online LoginResponseListener writes String.valueOf of the returned user's id. OfflineLoginClickListener copies the "userId" preference. Every offline-log error listener, this Bluetooth lock-close one included, then runs Integer.parseInt on that field for setUser_id. The stored value is only ever a user id, so the name is plain wrong. I rename the field to userId rather than add a second field beside it. Keeping both would let them drift apart and leave the bad name in place.

The behaviour stays the same. parseInt still throws when the id is empty or not numeric, for example an offline login where the preference was never stored. I'm not changing that here. The rename has to reach the declaration, both writers, every reader, the comments that mention updateUrl, and the login tests, which should keep asserting "1" for the renamed field after online and offline login.